In the related-videos list, tapping a row's favourite icon sends a collect request, and the icon is updated when the response comes back. If the list scrolls while the request is in flight, the update can land on whatever row now uses that view, and the tapped video's own row can later show a stale icon. The favourite icon should always match the video that was tapped, including after scrolling away and back.

Today `onItemChildClick` saves the tapped row's `iv_collection` ImageView in the `collectIcon` field, and `collect` copies it into a local before posting `Collection2`. When the call succeeds, it sets that ImageView to `favorites_selected` or `favorites_not_selected` based on `collected2`. The trouble is that RecyclerView reuses row views. If the row scrolls off and its view is rebound to another item before the response arrives, the saved ImageView now belongs to a different video, so that video's icon changes and the tapped one does not. The item's own data is never updated either, so even when the view is still in place, the next rebind draws the icon from whatever the item held before.

So I will stop keeping view references at all. `collect` already has `collectionId`. On success I will walk the adapter items, find the ones whose `getId()` matches, call `setCollectState("1")` or `setCollectState("0")` from `collected2`, and `notifyItemChanged(i)`. The binder then draws the icon from the item. I still need to check that `VideoRelatedAdapter2` actually binds the icon from the collect state; if it does not, this fix has no visible effect. Matching by id means a list refresh or removed item is handled safely, and duplicate ids all get updated. A test should tap a row, scroll it out of view before the response arrives, and then check that only that video's icon reflects the new state, both while it is off screen and after scrolling back.